In the test suite, each test's app leaves its websocket connection open after the test finishes. The next test in the same JVM then runs with a stale socket beside its own. This skews checks on server-side connection counts, such as the foreground/background test. Each test should start without any socket left over from earlier tests.

The shared AppTest teardown already turns off the media and user-log timers and calls TestDatabases.closeAll(). It also clears RequestUtils' mRequestStatusTask through reflection, so a leftover status request cannot block later ones. Nothing touches the websocket service held statically in App as sWSService. That means the socket a test opened stays connected, and App.getWSService() keeps returning the old instance to the next test. A test that waits for SERVER.wsConnections(ADMIN) to reach zero after the app goes to the background could then be thrown off by that stale connection.

I follow the same pattern as the status-task reset. If App.getWSService() is non-null, I call stopConnection() so the server actually sees the disconnect. Then I null sWSService through reflection so the next app binds a fresh service. Stopping it matters: nulling the field alone would probably leave the socket open. The null check covers tests that never started the service. The database helper closing in TestDatabases is a related cleanup happening alongside this.